The home feed test waits for the first goods page by reaching into the top RecyclerView. It checks that the adapter is set and searches that one list for the price text. This ties the test to how the feed is built. The test should only check that the activity shows "¥9.90", as the newer screen tests do.

Right now HomeFeedTest looks up R.id.top_recycler from MainActivity and keeps it as a RecyclerView. It then polls until that list has an adapter and until find(list, "¥9.90") is not empty, idling the main looper by 20 ms each round. That makes the wait depend on one view id and on the adapter being attached to that exact RecyclerView. The other tests, such as the favourites and wallet tests, wait with shows(activity, text). I'll use that here too, so the home test reads the same way and stops depending on the feed's internal layout.

The change is to poll shows(activity, "¥9.90") inside the same waitFor. The 20 ms idle stays, because the feed still sets its cells 10 ms after the reply. Once the wait no longer needs the RecyclerView, the find and RecyclerView imports are unused and go away. The banner checks after the wait are unchanged. I'm assuming shows looks through the whole view tree, including RecyclerView children, so a price drawn in the list still counts. The test should still fail if the goods page never renders.